GroupFileUtil and SaveColorUtil each carry their own copy of the same FileWriter open/write/close boilerplate, differing only in append versus overwrite. I want one shared place that does this write-and-report-success, so both callers stay short and any future fix lands once.

Today the group-saving method in GroupFileUtil builds the text in a StringBuilder, then opens a FileWriter on getFile() with append set to false, writes, returns true, and on IOException prints the stack trace and falls through to return false, closing the writer in a finally block. SaveColorUtil.saveColor does the same dance with append set to true and a hasRecorded flag. The logic is identical apart from the append flag and the text, so I'll pull it into a static helper on UiUtil taking a File, the text and the append flag, returning true on success and false on failure.

The behaviour has to match exactly. Overwrite for the group file, append for colour records, failures still printed, close errors still swallowed. The java.io.FileWriter import becomes unused in both utility classes and should go; UiUtil needs File, FileWriter and IOException imports. A test should check that the group file is fully replaced, that colour writes append, and that an unwritable path yields false.